In SciHmeVideo, every method that deals with a video surface takes a parameter just called "obj". That covers the public wrapper methods that create, delete and set the local and remote surfaces, and the private natives behind them. Anyone calling these wrappers, or reading the class, cannot tell from the signature what kind of object is expected. The methods that take a JAWT handle already say so with "jawt". Please give the surface-related parameters a name that says what they are, so the API documents itself. Behaviour must stay exactly the same.

The class is a thin static bridge. Each public method ending in Native forwards its one Object argument to a private static native of the same stem. Examples are createLocalSurfaceNative to createLocalSurface, and setRemoteSurfaceNative to setRemoteSurface. The JAWT-based methods already call their argument "jawt". The local render methods and all six surface methods, both create and delete plus set for local and remote, use the generic "obj". The surface group is the most confusing, because its methods are named after surfaces while the parameter says nothing about that.

I plan to rename the parameter to "surface" in the six public wrappers and their six private natives, and leave the types as Object. I could narrow the type to a concrete surface class, which the method names seem to invite. But that would change the signatures the native library binds against, and might break callers that pass whatever they hold today. A parameter name has no effect on JNI symbol lookup or on the method descriptor, so renaming is purely cosmetic at both the Java and native level. I'm leaving createLocalRender and deleteLocalRender alone. It's unclear what object they receive, and guessing a name there would mislead more than "obj" does.

For edge cases, the only one that matters is whether anything depends on parameter names. Java callers use positional arguments, so no call site changes. Reflection-based lookups by parameter name are unlikely, and the class probably isn't compiled with parameter metadata in a way anything relies on, though that's worth a quick look. The comment about destroy, getVersion, setModeNativeRcs and setup having no wrapper stays accurate. Those methods are untouched.

No other file needs editing, because the natives keep their names and descriptors. There's little to test beyond confirming the class compiles and the natives still link. A smoke test that loads the library and calls one surface wrapper would pin down that the JNI binding is unaffected. Existing behaviour around the return codes should come out identical.